A screen left open in the background and then returned to still works from the data it loaded when first opened. It ignores lines, nodes, supports and loads saved by other screens in the meantime. A section used by a line added meanwhile can then be deleted, and stale data may be saved over newer data. Returning to a screen should always show and check against the current saved truss.

The editor screens, and probably the solve screen too, seem to read the stored truss only when they are created. They then keep an in-memory copy for validation and for saving when left. So PropertiesMain, stopped before a line is added, would still think its cross-section is unused and allow the delete. When it stops again it may also write back a line list without the new line. I want every screen to re-read the saved data when it is restarted or resumed, not only in onCreate. The alternative, having each screen notify the others of changes, couples them and still misses screens that are not running.

The activities themselves have to change, and the save path needs a look. Leaving a screen must write only what that screen edited, and a screen that is merely returned to and left again must not overwrite what others saved. Input the user has typed into the fields should survive the reload.

The test should pin down several things. Deleting section 1 is refused with "The cross-section is used by a line". After PropertiesMain stops, the line still shows section "1". Deleting a node cascades into the line, support and load screens, and those screens, when resumed and stopped, do not bring back the deleted data. The start-calculation button on SolveMain becomes visible when a load is added while that screen is stopped.